In checkFeatureJob, the value returned by fetchAndCachePalWorld is held in a local called `payload`, but it is a result wrapper (Ok, ExceptionResult or BizError), not the payload itself. That misleads readers, especially at `payload.data`. Rename it so the name matches what it holds, with no change in behaviour.

Right now checkFeatureJob stores whatever adapter.fetchAndCachePalWorld() returns in a local named `payload`. It then checks shouldPublish, which covers isActive, the "EMMO.palFeature.isEnabled" flag (default true), login state and a match between the current userId and gatewayId. After that it switches on `payload` across Ok, ExceptionResult and BizError. The actual data only shows up through `payload.data` in the Ok branch, so the name is wrong for the object it labels. Calling it `result` says plainly that it is a sealed outcome, and `result.data` then reads as taking the data out of a success.

This is a local rename only, across the declaration, the `when` subject and the Ok branch. Control flow, the post-fetch publish check, the takeIf filter on id and skin.imageURL, and the null assignment for the error branches all stay exactly as they are. No other file refers to this local, so nothing else needs to change, and no new test is needed because behaviour does not change.